AddMedicineFragment does not build because two calls target names that are not there. It asks its component manager for the component under the wrong method name and calls a precondition helper from the wrong package. Both calls should point to the APIs that actually exist, so that the fragment compiles and injection keeps working.

In AddMedicineFragment, the component accessor ends with componentManager.getComponent(), and onAttach guards against reattachment with app.util.Preconditions.checkState. The component manager's accessor is generatedComponent(). NotificationSettingsFragment is being moved to that same name, away from get(), so I am using that name here rather than adding a getComponent() alias. For the onAttach check, dagger.hilt.internal.Preconditions is probably the helper the Hilt-generated fragment code expects. I don't want to keep a local app.util copy alive just for this one call.

The checkState condition and its message stay exactly as they are. The fragment still rejects an onAttach with a different activity when contextWrapper is already set, and it still passes the check when the wrapper is null. The double-checked block that creates the component above the return is also unchanged. I still need to check whether any other fragment calls app.util.Preconditions. A test should show that the fragment compiles, that it injects once on first attach, and that reattaching to a different activity throws the same message.